The image loader test for a view rebound before a late download reaches the UI thread can pass without the race happening. If the wait times out or the download fails, it proceeds anyway. It should fail unless the late result is really pending.

Right now the test calls displayImage for the 3.png URL on the third view. It then polls the main looper, sleeping 10 ms while it stays idle, for at most 500 rounds. After that it seeds the memory cache with the first image, rebinds the view and idles the looper. Nothing checks why the loop ended. If the download never finished, the test still goes on to rebind and idle. The later checks can then pass even though no stale result was ever queued, so the test proves nothing.

I'll keep the polling loop and add two checks after it. First, assert that the main looper is not idle, so a queued post really exists. Second, assert that late.memoryCache.get2 for the late URL returns an image of width 64, which shows the icon was really downloaded and cached. That also needs the assertFalse import. The rest of the test stays as it is, including the final expectations about which image ends up on the view.